Some Windows path handling in the file-system service misbehaves. Tectia-style paths with a colon after a leading slash are never given their Tectia mapping. Local file paths always get backslashes, even on non-Windows hosts. The loop that searches upward for the nearest existing parent directory uses a condition that can keep going after it finds one, or go past the root. The goal is correct conversion of Tectia paths, local paths that suit the host platform, and a parent search that stops at the first existing directory or at the root or drive root.

In the POSIX-emulation conversion, the outer condition requires both that there is no colon in the path and that it does not match "/<uppercase letter>/...". Inside it, the Tectia branch requires a colon and a leading slash, so it is dead code, as the existing comment admits. A Tectia value like "/C:/dir" falls to the else branch instead and gets a drive colon inserted a second time. I drop the colon test from the outer condition so the only gate is the "/C/..." pattern. That lets the Tectia branch run for slash-prefixed colon paths. Colon paths without a leading slash, such as "C:/dir", now also enter the outer block instead of the else branch. They probably pass the cygdrive check unchanged and stay as they are, but I still need to confirm the cygdrive test does not rewrite them. I update the comments to match.

For local properties the code rewrites '/' to '\\' before building a File. On a Unix host that produces a bogus name and a File that does not exist. Using File.separatorChar keeps Windows behaviour the same and fixes the other hosts.

The upward search loop currently continues while the path is not found, or is "/", or its last slash sits just after the colon. Because of the precedence, it keeps checking even after a hit at "/" or at a drive root like "C:/", and it never stops on a miss at the top. The new condition continues only when the path is not found and can still be shortened: the last slash must be beyond index 1 and beyond the position right after any colon. Without a colon, indexOf gives -1, so the second test reduces to a last slash past 0, and the first test already covers that. Tests should check that "/a/b" stops at "/a" and "C:/a/b" stops at "C:/a" when nothing exists, and that the loop exits at the first existing parent. They should also cover a Tectia "/C:/x" mapping and local path separators.